The chat list screen's view model still depends on the old routing dispatcher type, while the base screen view model and the conversation view model now take the navigation command sink. The list view model also wires its conversation stream through a combiner class that no longer fits the renamed helpers used elsewhere on this screen. The chat list should build and behave as before: it should show conversations with their selection state and toggle the delete button. It should also accept the same navigation dependency as its sibling view models.

Today ChatListViewModel's constructor takes a RoutingActionsDispatcher and forwards it to the ScreenViewModel super constructor. ConversationViewModel already passes a CommandSink in that position, so the list view model is the odd one out. I'll change the parameter type and the import to CommandSink. I'll keep the parameter name routingActionsDispatcher, because the null check reports that name as its string. Callers that build this view model, probably a factory or DI module, need a look to make sure they hand in a CommandSink.

The conversations stream combines messagingSource.observeConversations() with selectedChats, moved to the background scheduler, and then maps through MappingFilter.CONVERSATIONS_STATE. The combiner is currently ConversationSelectionCombiner. I'll use ChatsMapper(this) in that slot instead, to match the naming that ChatsRunnable and the dialog handler now use. I could keep the old combiner, but then this screen would have two differently named helpers doing the same job. ChatsMapper has to implement the same combining function shape as the old combiner, and that still needs checking.

The registered classes are ChatListState.Conversations and ChatListState.DeleteButton. DeleteButton is the state's new name, and the Kotlin side now exposes its fields with @JvmField. The DELETE_BUTTON transform and anything that reads the state need a look so they use the new name and the field access. A test should build the view model with a CommandSink and fake schedulers. It should push conversations and a selection and check that a Conversations state reflects both. It should also check that a non-empty selection produces a DeleteButton state, and that the ChatsRunnable clear path empties it.